The directory-monitors manager message cannot travel between manager and server. It has no way to be written to or read back from a stream, so a list of DirectoryMonitor entries cannot be sent. Its handler dispatch also casts to a handler type written in a form that does not reliably resolve when the class is compiled from source. The message should carry its monitors across the wire as message type 152, come back on the same session and request id, and dispatch to its handler. Its sibling manager messages need the same fix.

Today DirectoryMonitorsMsg holds a DirectoryMonitor array and an accept method that casts the event handler to DirectoryMonitorsMsg$Handler. That is the binary name of a nested type, not its source name, so it is unclear whether it resolves when everything is built from source. The source form is DirectoryMonitorsMsg.Handler, and I use that. The class also has a lazily cached static messageClass, a classForName helper and its own string-decoding helpers, but nothing that turns the message into bytes or back. That gap is why it cannot be exchanged.

I am adding a public static nested class that implements ManagerMsgAssembler, because the sibling messages (DomainsMsg, FailoverServiceConfigurationMsg, EmailServiceConfigurationMsg) follow the same shape. Keeping one pattern means whatever registers assemblers can treat them all the same way. getMessageType returns 152. getMessageClass reuses the outer messageClass cache and resolves it through classForName if it is unset. store writes getMonitors() through XmlObjectAssembler. restore reads a DirectoryMonitor array back and builds a new message with the given session and requestId. XmlObjectAssembler is not imported, so it probably lives in this package; I should confirm that. I also need to check where assemblers are registered and that 152 does not clash with another type. The nested class carries its own decodeChars and decodeString pair with its own mask, and a single-character string is handled separately.

A test should store a message holding several monitors and restore it. It should check that the array comes back with the same entries, and that the session and requestId are the ones passed in. It should also check that getMessageType is 152 and that accept calls handle on a DirectoryMonitorsMsg.Handler. It is worth looking at how XmlObjectAssembler treats a null or empty array, since restore casts the result straight to DirectoryMonitor[].